All VAST playback for a video ad currently lives inside a surface view class: the creative state, the progress timer, the overlay and corner views, tracking and click handling. Because of this the player cannot exist until a view does. It cannot be built when the ad loads, wait for its first playable media and report itself ready before the ad screen attaches. Playback should live in a standalone player object that the engine creates at load time and the ad activity later attaches to. Overlay setup for each creative must behave exactly as it does today.

ViewInitTask is the Runnable that builds the overlays whenever a creative starts. It receives a VideoViewModelSurfaceView.ActionHandler, takes the surface view from it, and adds the icon and logo corner views (ids 16 and 17). For both it uses the extension bean at adCount. If the media is the final one and is not video, it creates only action views 10005 and 10001. Otherwise, for video media, it builds companion and icon views for the current model and creative. It then loops over wrapperModel and gives each wrapper and creative its own tag base: 10000 * t for companions, and 1000000 * t + 10000 * d for icons. It also adds the countdown view and view 10002. Finally it clears isScaled so that VideoProgressTask scales the new creative again.

The need comes from where the state lives. This task reads context, extensionBeanList, adCount, creativeCount, mVastModel and wrapperModel directly off the surface view. The player state is moving into a new VideoPlayer class that has its own PlayerHandler, so this task has to take that handler and read the player's fields instead. The mapping is one to one. context becomes activity, extensionBeanList becomes extensionBeans, adCount becomes modelIndex, creativeCount becomes creativeIndex, mVastModel becomes vastModels, wrapperModel becomes extraModels, isFinalMedia becomes isStaticAd, and getCurrentMediaType becomes getMediaType.

The scaling flag is the subtle part. The old isScaled reset tells VideoProgressTask to rescale, and I am mapping it to htmlSent on the player. Before I write that, I need to confirm that VideoProgressTask reads htmlSent in the same place it used to read isScaled. Otherwise the comment above the reset stops being true. I am keeping the ordering of the static check, the tag-base arithmetic and the view ids exactly as they are, because other code probably looks those views up by tag.

I could have left a thin forwarding layer in the old surface view so this task stayed untouched. But the whole point is that the player exists before any view does, and a forwarding view would bring that dependency back. Retargeting the handler type is smaller and more honest. I keep the local variable named surfaceView to limit churn, even though it now holds a player. The overlay calls (initAdCornerView, createActionView, createBehavedView) are expected to exist on the player with the same signatures.

For edge cases, extensionBeans still needs an entry at every modelIndex, as the existing comment says, or the get will throw. activity must be non-null by the time this runs. The task should only be posted after AdViewVideoActivity attaches, and I need to check that the handler never posts it during the load phase. Both corner views and the later behaved views now attach to whichever container is currently on screen, whether it plays video or html, so that container has to be set before this runs.

Several other files have to move with this one. VideoProgressTask and ClickTrackingWebViewClient switch to VideoPlayer. CompletionRunnable, CountdownTask, ResetRunnable and anything else that posts through the handler probably need the same treatment. A test should pin down four things for a given model and creative index. A static non-video final media gets only 10005 and 10001. A video creative with two extra models gets icon tags at the expected bases. A missing extension bean fails the same way as before. And after the task runs, the flag VideoProgressTask uses to trigger rescaling is cleared.